The memory box game's activity keeps its state in fields whose names say nothing about what they hold. The running score is called tickCount, the "this round had no misses" flag is called loading, and the end-of-game result counters are named after numbers. That makes the scoring and speed rules in the box tap handler hard to read and easy to break. Rename these fields to say what they mean, with no change to gameplay, scoring or saved records.

In the tap listener, a hit on a box whose tag is in shown_c_names adds 150 to host.tickCount. A miss subtracts 100 and floors the result at 0. Both paths write the total into ViewMessage. host.loading is cleared on any miss, and on the last allowed tap it decides whether flipDuration shrinks by 100 (never below 0) or grows by 100 up to a per-difficulty cap. The code's own comments already call these "the score" and "the perfect round", so only the names are wrong. The clear fix is to rename them in the activity to score and perfectRound and follow them here. Keeping the old fields with better comments would leave the next reader guessing again.

The rename has to reach every place that reads these fields. That includes the result handler in the animation listener, which submits the leaderboard score and fills in the final counters. It also includes loadingDone, which becomes scoreSubmitted, playing, which becomes gameStarted, and the other views that get clearer names in the same pass. Other readers in the project probably need a search as well. Behaviour must stay the same, including the floor at zero and the duration caps. The existing activity test should only need the new names. It still has to pin 150, then 50 after a miss, 1200 as the medium cap, 350 and 1100 after a perfect round, and the final 350 / 1 / 3 / 25% summary and the saved record.